The ad list view code in AdContentViews sets LinearLayout orientations with bare integers, 1 and 0. A reader has to remember which number means vertical and which means horizontal. The orientation of each container should be clear when reading the code, and the layout behaviour must stay exactly the same.

When building the list for a space, the code creates an outer LinearLayout with a grey "#dddddd" background. It also creates an inner LinearLayout for each paired row. The outer one gets setOrientation(1) and the inner one gets setOrientation(0). On Android, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. So the outer layout stacks rows vertically and each paired row puts its items side by side. The numbers are correct, but nothing on those lines says so, and a mistake like swapping them would be easy to miss.

I am swapping the literals for the framework constants at both call sites. The compiler inlines those constants to the same values, so runtime behaviour does not change. This is clearer than adding a comment, which could drift away from the code. A local constant is not needed either, because the framework already names these values. I can leave the rest of the method alone: the divider handling, the row pairing and the logging. A simple check is that the rendered list still stacks rows vertically, with paired items side by side.